Loops over line items and line-item fields in the invoice code, and in related renderers and reports, cast their collections to ArrayList before iterating. This is noisy and ties the code to one list implementation. Iteration should work through the collections' own generic types, with no casts and no change in behaviour.

Today the Invoice loop over taxes.getLineItemFields() casts the result to ArrayList<LineItemField>, and the recalculation loop casts items to ArrayList<LineItem>. Those casts only make sense if the collections were once raw or loosely typed. Since items and getLineItemFields() now probably carry proper generic types, the casts are redundant. They also throw a ClassCastException if another List implementation is ever returned. I am dropping the casts and iterating the typed collections directly. The loop bodies stay untouched, so the flag switching and the subtotal and quantity accumulation keep their current behaviour.

The same cleanup goes into PackingList, LineItemLayout, ReceiptLinesRenderer and SalesGroup. In ReceiptLinesRenderer the explicit (LineItemField) casts on lifMap.get can go too, because the map is already declared HashMap<String,LineItemField>. Where ArrayList is no longer used, its import can be removed. I still need to check whether Invoice uses ArrayList anywhere else before dropping its import. This only compiles if the declared types of items, lineItems and getLineItemFields() are parameterized, so I must confirm those declarations. Existing tests on totals and rendering should pass unchanged.